In the address list dialog, after typing a search term, tapping a letter on the index bar scrolls to the wrong row. Position lookup still uses the full contact list while the RecyclerView shows the filtered results. The index bar should scroll within whatever list is currently displayed, so jumping by letter works during a search.

Right now the search box's afterTextChanged filters mList by nameAndDistN and hands the result to a new AddressListAdapter. The index bar listener, though, iterates mList and scrolls layoutManager to the first index whose firstWord matches. Once the adapter holds the filtered list, that index refers to the wrong item or may be past the end. The fix is to remember the currently displayed list in a field, initialised to mList, and have the index listener search that field. I'd rather track the shown list than query the adapter, since the list is already at hand when the adapter is built.

Edge cases: an empty query should restore the full list including section headers, so I'll return mList itself rather than a filtered copy. Filtered results have no header rows, so the listener then scrolls to the first matching item, if firstWord is set on items. If nothing matches, nothing scrolls. A test should check that after filtering, picking a letter scrolls to that letter's position in the filtered list, and that clearing the search restores the original behaviour.